Each member-injector helper in this class hands its four fields to the generic `AppCompatReceiveContentHelper$OnDropApi24Impl.TargetApi(target, value)` routine and never assigns a specific field of `initFeature`. The injected values should land in the right fields so the target is properly wired before use.

Today all four static helpers on `onWindowSystemUiVisibilityChanged` (`SuppressLint`, `getDefaultImpl`, `TargetApi`, `value`) make the same call, `AppCompatReceiveContentHelper$OnDropApi24Impl.TargetApi(target, value)`. That call does not name which field of `initFeature` each value belongs in. The four helpers take different value types (`dispatchGenericMotionEvent`, `getInstance`, `parseTransition`, `calculateTwilight`). The clear fix is to have each helper assign its own field directly: `getDefaultImpl`, `value`, `TargetApi` and `asInterface` respectively. That is the same pattern the sibling injectors are moving to. I want direct assignment, not a smarter shared routine, because a direct write is checked at compile time and each field's name ties it to its type.

What I still need to confirm is that `initFeature` declares these four fields with matching types and with visibility a static helper in this package can reach. The injector's callers probably stay as they are. A test should inject each value and assert that the matching field of `initFeature` holds that exact instance.